If a video server record is stopped before its task id has come back, the task keeps running. Once the id arrives, heartbeats start and nothing ever stops it. A quick start-then-stop should end the recording cleanly and send no heartbeat for it.

Today startVideoServerRecord stores uid and programId and launches RecordIdOperation. Only its onTaskId callback calls setTaskId, sends the first heartbeat and starts the periodic job. stopVideoServerRecord stops the heartbeat and then sends the stop request, which reuses the task id. If stop runs while the id request is still in flight, there is probably no id to stop with yet. The callback then arrives afterwards and starts heartbeating a record the caller already ended. I will keep a volatile flag of the same kind as taskId. Start clears it, and stop sets it. In onTaskId, once the id is stored, the flag sends us to stopVideoServerRecord instead of the heartbeat. Running the ordinary stop path again reuses its request rather than building a second copy. Queuing the stop, or blocking until the id comes, would need more machinery than this.

The PublisherTest case calls start with 42 and "program-2" and then stops at once. It waits for the stop traffic ("uri:290702"), then asserts that no "uri:290602" was seen, which is probably the heartbeat. The seen list is cleared first so the earlier run does not leak in. Stop running twice (once early and once when the id arrives) probably needs a check that stopHeartbeat copes with a job that never started.